The person-center "like" tab is hard to follow because its names do not match what the code does. The static factory is called `isCurrentUser`, yet it only builds the fragment with the user id in its arguments. The tab adapter calls and event accessors it uses are named inconsistently with the shared feed adapter and callback names used elsewhere. Every call site in this fragment should use the project's current, accurate names for these methods, so readers are not misled and the code still compiles alongside the related renames. Runtime behaviour must stay exactly the same.

Today the fragment exposes a static `isCurrentUser(String userId)`. Despite the name, it creates a `PersonCenterLikeFragment` and puts the id in a Bundle under "extra_user_id", which `onCreate` reads back. It answers no question about the current user. Everything else in the fragment talks to `tabAdapter` through a set of names. Refresh replaces the list with `setData` and load-more appends with `addData`. The end state goes through `setEnd`, and likes through `setLiked` and `setUnliked`. Follow state uses `setItemMode` and `updateFollowState`, and deletion uses `removeFeed`. The event items are read through `getFeedId`.

The adapter and the surrounding contracts are being brought to one consistent vocabulary. The base `AbsPersonCenterFragment` and the feed list fragments move to names like `onLoadError`, `onImageClick`, `onAvatarClick` and `onCommentUserClick`. The tab adapter's follow-state code now compares against `FeedItemModes.MODE_TWO` and `MODE_DEFAULT`. Once those change, this fragment stops compiling unless its calls follow. So the work here is mechanical but has to be exact. The factory becomes `newInstance`, which says what it is. Refresh and append become `setFeeds` and `appendFeeds`. Like handling goes through `likeFeed` and `unlikeFeed`. Follow updates use `setFollowStateByUid` and `setFollowedByUid`, deletion uses `removeFeedByStringId`, and the `DurationItem` and `ExtraItem` ids are read through `getText`.

I am renaming at the call sites rather than keeping the old adapter names as forwarding aliases. Two names for one operation drift apart, and the point is to remove misleading names, not add more. Every caller of the old factory, probably a pager or tab host elsewhere, also has to switch to `newInstance`. The compiler will point out any I miss.

Behaviour must be identical. On a refresh with a null `likeBean`, the list is still cleared and `isEnd` is set to true. On a non-null bean, refresh still replaces the list, load-more still appends, and `isEnd` comes from `likeBean.isEnd`. The empty-state check still runs after the set or append. The value passed to the end-state setter stays `isEnd`, but the new adapter name reads as "has more", so I need to check what that method does with its argument. In `onLikeError`, an entity id goes into the follow-state-by-uid setter with `MODE_DEFAULT`. That mapping is unclear and also deserves a look, though the call itself keeps its meaning. `onLikeCountChanged` still applies the new count through the unlike path, as its comment says. The null and empty-text guards on the event items stay in place, now checked against `getText`.

I also need to confirm that `getText` on `DurationItem` and `ExtraItem` returns the same value `getFeedId` did. I need to confirm that `removeFeedByStringId` matches feeds the way `removeFeed` did, given the feed ids are compared as strings. A mismatch there would break delete and like sync without any compile error.

For tests, a build is the first gate. After that I want a few checks. A fragment from `newInstance` should carry the id under "extra_user_id". Refresh and load-more should populate the tab, and an empty or null refresh should show the empty state. Like and unlike events should update the count on the right feed. A delete event should remove the matching feed. Follow and notice events should update the follow flag for every feed by that user.